The exchange input field shows no unit, so a user typing a price or an amount cannot tell whether it is counted in the quote asset or the traded asset. The field should show its unit after the value, and screens using it should be able to set that unit.

Today XExchangeInputEditedText looks up its edit text and its remove, add and disable views, and its attributes give it hint, hint colour, initial text and text size. Nothing tells the user what the number is counted in. XCloseOrderInputLayout is gaining a similar setter for its asset label. Here I want a plain public setter, setUnit(String), that writes into a TextView after the field, matching the existing style of public view fields and setters like setEnable and setHintText. A styleable attribute would only fit layouts that know the unit ahead of time, but the unit depends on the trading pair chosen at runtime, so callers have to set it in code.

The layout needs a view with id tv_unit. findViewById returns null if the view is missing, so setUnit would then throw. I also need to check which callers should pass the quote asset for a price and the traded asset for an amount. A test should confirm that setUnit puts the given string into the unit view.